The click-log type field in MoreApplicationsActivity uses upper-case constant naming, unlike the camelCase fields beside it (adapter, logDetail). Rename it to match so the class reads consistently, without changing the value sent with click logs.

Today the class holds a private static final int LOG_TYPE_CLICK set to 1. Its only use in this file is the static helper access$2700, which queues a SendLogRunnable on RCThreadPool with that type and a payload of appId, a pipe, and the detail string. The other fields in the class are lower camelCase, so this one stands out. I am renaming it to logTypeClick and keeping the value 1, the private modifier and the static final qualifiers unchanged.

Since the field is private, nothing outside the class can refer to it. I only need to update the one use inside access$2700, whose odd name I leave alone because its purpose is unclear. The behaviour stays the same: the same type number and payload reach SendLogRunnable. No new test is needed. The existing MoreAppsTest checks should still pass, although I should probably check whether any of them asserts on the click log's type or text.